Language's JSON field mappings point at an annotation type with an unclear name rather than the one Gson reads. Decoding language JSON with keys like "title_orig" and "title_en" should fill the matching properties, and the object should still survive a Parcel round trip unchanged.

Today the four constructor properties of Language (code, title, titleOrig, titleEn) carry field annotations of type kq5, imported from an unnamed package. It is unclear what that type is. Gson only honours its own SerializedName annotation. So the snake_case keys "title_orig" and "title_en" probably never reach titleOrig and titleEn, which leaves those non-null Kotlin fields null after fromJson. Once the object is written to a Parcel, that null would hit the reader that throws NullPointerException on a null string. I am swapping the import and the four annotations to com.google.gson.annotations.SerializedName with the same key strings. The @field: target stays, because Gson reflects on backing fields, not on constructor parameters. The Parcelable code and the equality and hashing stay as they are.

Other models may use kq5 too, and they still need a look. A Robolectric test should parse a JSON sample with all four keys and round-trip the result through a Parcel. It should assert equality and that titleOrig survives, since titleOrig is the mapping most likely to have been broken.